In the vehicle renewal dialog's view model, a function parameter is literally named `it`, and a nested lambda parameter has the unclear name `it1`. Both read like Kotlin's implicit lambda parameter and make the code hard to follow. I want descriptive names for both, with no change in behaviour.

`buildFailureMessage` takes a nullable `LinkedHashMap<String, String>` but names the parameter `it`. It is used inside the `viewModelScope.launch` block, which is a receiver lambda with no implicit `it`, so the name only misleads the reader. The method clears `failureMessage` when the map is null and otherwise walks its keys to build the message. I'll call the parameter `failedIds`, since the keys are the vehicle ids whose renewal failed. In `submitRenewal`, the inner `vehicleIds?.let { it1 -> ... }` sits inside `contactDetails?.let`. There, the outer implicit `it` still gives `it.first` for the user name and `it.third` as the fallback phone number. Renaming `it1` to `ids` keeps the two scopes apart without touching the outer one.

This is a rename only, so the null check, the loop, the separator handling and the repository call keep their current logic. One risk is a caller that passes the argument by name as `it = ...`. That would stop compiling, so I need to search the project for such a call. Existing tests for the null-clears-message case and for message building from map keys should pass unchanged. No new tests are needed beyond confirming that.